The shared class that holds our preference keys, argument-bundle keys and back-stack names has a catch-all name that says nothing about what is inside. The profile screen, the GPS retry dialog, the splash and goal-refresh services and the sponsor and team screens all reach into it. That makes it hard to tell a stored-preference key from a general constant, and it invites unrelated values to pile up there. I want these keys to live under a name that says what they are. Every existing key must keep working, so cached profiles, first-install flags and back-stack navigation behave exactly as before.

Today ProfileFragment reads and writes the cached profile JSON under AppConstants.ProfileResponse. bindProfile() parses it with Gson into ProfileDetails. The visibility toggle writes the changed profile back. Both server-load paths store response.body().toString() under the same key. The startup branch checks that key for null to decide between binding from cache and fetching from the server. The account-deletion path calls clearSessionData and then sets AppConstants.IsFirstInstallation to true. The edit-profile transaction and the openReplaceCardFragment call both use AppConstants.ProfileAlt as a back-stack name. All of these are keys, not tunable constants. That is the mismatch I want to fix.

I'm moving these usages to a holder named BundleKeys. Each call site keeps the same field name, so it reads BundleKeys.ProfileResponse, BundleKeys.IsFirstInstallation and BundleKeys.ProfileAlt. I considered leaving AppConstants as it is and only adding a comment, or adding a nested grouping inside it. Neither gives readers a name that says "this is a key" at the point of use. A straight rename of the reference keeps each call site a one-token change, with no change in logic. That matters in a file this long, where the read path, the write paths and the null check all have to agree.

The one real risk is the string values. ProfileResponse and IsFirstInstallation are persisted preference keys. If their values change, users who upgrade lose their cached profile, and the startup branch falls through to a server fetch or an empty state. IsFirstInstallation could also read as false after a wipe. ProfileAlt is probably popped by name somewhere else, so its value must match too. The values in the new holder have to be exactly the old strings. I'll check each one against its definition rather than assume it.

This reaches beyond this file. RetryGpsDialogue uses MarathonDataList for the pending person-game list. StartSplashService sets IsFirstInstallation. FetchGoalDetailService stores GoalDetailsAutoRefresh. TeamMemberController2 and SponsersListFragment put CountInvite and InviteStatus into bundles. All of them switch their import and references. While I'm in TeamMemberController2, its fragment transactions use short calls named g, o and q, whose meaning is unclear from their names. I'll write those as add, addToBackStack(null) and commit so the code says what it does. There is also a new Room converter for GameDetails and CardDetails going in alongside. It's unrelated to the keys but part of the same batch of cleanup. Whether AppConstants still has other members, and who else imports it, needs a look across the project. The compiler will flag any reference I miss only if the old names stop resolving.

Edge cases in the profile code stay as they are. bindProfile() still dereferences profile.getData() after parsing, and the null check on the cached string happens before bindProfile is called in both branches. I'm not touching that flow. The literal keys such as "username" and "shouldfetchprofile" are also left as they are, because they never went through the constants class.

A test should pin down the round trip. Write a profile under the new ProfileResponse key and confirm bindProfile finds it through the same string the old code used. Confirm the account-deletion path leaves IsFirstInstallation true. Confirm that popping the back stack by the ProfileAlt name from edit profile returns to the profile screen. For the services, checking that MarathonDataList and GoalDetailsAutoRefresh still read back what was written before the upgrade would catch a changed key value.